The menu button's click listener is typed against androidx's DrawerLayout directly, while the screen's side drawer is meant to be the app's own drawer type, and nothing constructs the listener yet. It should work on that screen drawer: hide the keyboard, then close the start-side drawer if it is open and open it otherwise. A missing start drawer should count as closed, and right-to-left layouts must still toggle the correct side.

Right now DrawerToggleListener holds an androidx DrawerLayout. onClick hides the soft input through the fragment's inputMethodManager when the fragment has a view. It then asks drawer.isDrawerOpen(8388611), which is Gravity.START, and closes or opens that gravity. Its comment ties it to the app's side drawer, but the field and constructor use the library class. I want the screen's side drawer to be a small wrapper, SideDrawerLayout, that holds a DrawerLayout instead of extending it. The reason is that I want a static isDrawerOpen(View), and a static method in a subclass cannot hide DrawerLayout's instance isDrawerOpen. So the listener has to do the lookup in two steps. First, findDrawer(8388611) returns the child whose absolute horizontal gravity matches START for the current layout direction. Then it calls the static isDrawerOpen on that view. A null view counts as closed, so openDrawer is called. Whether openDrawer is happy when no drawer exists at that gravity still needs a look.

The field, the constructor parameter and the local variable all move to the wrapper. The class comment gets rewritten to describe what the click does. Whoever ends up constructing the listener must pass the wrapper, which still needs checking. A test should pin down several cases. An open start drawer closes, and a closed one opens. In a right-to-left layout the right-hand child is treated as START. A layout with no start drawer goes to openDrawer. The keyboard is hidden only when the fragment has a view.